The get-link screen builds its three dialogs (the "No Video found" error, the "Download this video?" confirmation and the "File was existed" warning) through calls with unclear one-letter names such as a, b, c and e, and overrides callbacks with the same kind of names. This is hard to read and probably does not match the dialog library's public API, so it may not build or may not wire the buttons correctly. The dialogs should be written against the library's named API and keep their current text, buttons and behaviour.

The fragment uses MaterialDialog.Builder in three places. When no formats come back, it hides the progress layout and shows an error dialog whose confirm button dismisses and finishes the activity. Each format row opens a confirmation dialog with the title, extension and resolution. Its positive button reads the title and folder back from the views at confirm time and checks whether the file already exists. If it does, a warning dialog opens; otherwise the download goes through VideoDao. Every builder step is written as a one-letter call. The meaning depends only on the order and type of arguments: a(String) is the title, b(String) is the content, c(...) is the positive button, e(...) is the negative button, a(ButtonCallback) is the callback, and b() shows the dialog. The callback overrides a(...) and c(...) for positive and negative. These names are unclear and probably do not resolve against the library's documented builder, which is the underlying problem.

I will map each call to its named counterpart: title, content, positiveText, negativeText, callback and show. The ButtonCallback overrides become onPositive and onNegative. I am renaming rather than wrapping these in a local helper or switching dialog libraries, because the structure is already right. Only the names are opaque, and a straight mapping keeps the behaviour easy to check against what is there now. Each call's argument type helps confirm the mapping. c takes a string resource or a literal, which fits positiveText. e takes android.R.string.cancel, which fits negativeText. The zero-argument b() at the end of a chain can only be show.

I need to be careful with overloading. The same letter means different things depending on its arguments: a is used for both title and callback, and b for both content and show. A mechanical search-and-replace would mix these up, so I will rename each call by its position in the chain. The inner warning dialog declares its own dialog parameter, which shadows the outer one. That stays as it is. Only the method name changes, so its dismiss still closes the warning.

Other files probably use the same one-letter style with this library, and the dependency version may need a look so that onPositive and onNegative exist on ButtonCallback. A test, or a manual check, should cover three things. The error dialog's confirm button must still finish the activity. Cancel on the download dialog must do nothing. The positive button must show the warning when the target file exists and start the download when it does not.